The tile screen's code uses names that say the wrong thing, which makes it hard to maintain next to the home and menu screens. A field called a "member id" actually holds the member's group code. The device check named as if it detects low memory returns true on capable devices. Handlers are named after loading and refresh, but they drive menu opening and auto-scroll. The two shared view models also have names that differ from the sibling fragments. Please give everything names that match what it does and line them up with the other screens, without changing behaviour.

Today TileFragment gets two activity-scoped view models, MemberViewModel and MenuViewModel, and stores them as dataViewModel and tileViewModel. It observes three streams. Member info goes to applyMemberInfo. The menu code goes to handleActionResult, which ignores null or empty codes, clears the code and then calls actionHandler.openMenuByCode. The auto-scroll flag goes to updateAutoRefresh. On true it marks the fragment resumed and cancels pending callbacks. On false it posts dismissLoading once, after 3000 ms, and dismissLoading only calls setAutoScroll(true) on the view model. Nothing here loads or refreshes anything, and the comment saying dismissLoading "sets loaded to true" is simply wrong.

The worst name is isLowMemoryDevice. It returns true only when the device is not flagged low-RAM and its memory class is at least 128. So a true result means a capable device, and then screenWidth stays full. The name says the opposite of the result. Anyone reading the ternary at the call site would think the halving branch belongs to capable devices. lastMemberId is another trap: applyMemberInfo assigns info.getGroupCode() to it and the resume path assigns memberInfo.getGroupCode() to it, and the tile filter builds its "|…|" token from it, so it is a group code everywhere it is used.

The sibling fragments are being renamed in the same pass. HomeFragment, HomeFragment2 and MenuFragment settle on memberViewModel and menuViewModel, on openSelected for the menu-code observer, on resumeAutoScroll for the delayed callback, and HomeFragment2 uses setAutoScroll for the flag observer. I'll use the same vocabulary here: memberViewModel, menuViewModel, openSelected(actionHandler, code), resumeAutoScroll, setAutoScroll(Boolean), lastGroupCode, and isHighEndDevice. One option is to keep the old method name and negate its body. I won't, because that changes logic in a rename and risks flipping the width behaviour. Renaming to match the existing result keeps every branch exactly as it is.

A private method named setAutoScroll could be confused with MenuViewModel.setAutoScroll. They live on different classes, and the only call into the view model goes through menuViewModel, so nothing resolves to the wrong one. I'll fix the comments that mention dismissal and "loaded" so they describe the resume. The "If Low RAM is true" remark beside the width line still reads loosely and probably deserves a look. isHighEndDevice is package-private, so I still need to search the package for other callers of the old name before I remove it. The observer registrations and the onCreate assignment have to switch to the new field names together, or the fragment won't compile.

Behaviour must not move. An empty or null code still returns early. The code is still cleared before the menu opens, so a redelivered value is "" and the menu doesn't open twice. A false auto-scroll value still schedules at most one resume, because later false values find refreshHandler non-null. Tiles are still hidden by the same group token.

A test should pin these down. With a code pushed, the menu opens exactly once and the stored code becomes empty. Two consecutive false auto-scroll values lead to a single true after the delay. A not-low-RAM device with a memory class of at least 128 keeps the full width and gets a card width of half that, while any other device gets half the width. The group filter still hides tiles whose filter contains the member's group code.